The emoji panel presenter and several sibling presenters (party store, cat-run game, party cast, PK) do not line up with the rest of the codebase's conventions. They take an oddly named lifecycle type, `g_2`, and pull schedulers from a scattered set of packages such as `mainthread`, `scheduler`, `background` and `workthread`. Some chains also call unclear single-letter operators where the standard RxJava names belong. Each presenter should use the standard AndroidX `Lifecycle` type, the shared app scheduler, and Android's main-thread scheduler, so the code reads normally and behaves consistently.

Today `EmojiPanelPresenter` is constructed with an owner of type `g_2?`, which is an unclear name, and hands it to `BaseLifecyclePresenter`. Its tab request subscribes on `BackgroundSchedulers.computation()` from a `scheduler` package and observes on `MainSchedulers.mainThread()`. The other presenters are wired just as unevenly. `PartyStorePresenter` uses `BackgroundSchedulers.scheduler()` from a `background` package, with `C`/`s`/`x` calls. `NewPkPresenter` uses `WorkSchedulers.background()` and `MainSchedulers.main()`. `MeCatPresenter` already imports `app.scheduler.Schedulers` but still goes through `MainSchedulers`. There is no single source for threading.

I'll replace `g_2` with `androidx.lifecycle.Lifecycle` in every constructor signature. I'll route subscription through `app.scheduler.Schedulers.computation()` and observation through `rx.android.schedulers.AndroidSchedulers.mainThread()`, and rename the single-letter chain calls to `subscribeOn`/`observeOn`/`subscribe`. In `PartyStorePresenter` I'll also switch `Logger2.log` to `Logger2.debug`. I'm choosing `Schedulers.computation()` over keeping each file's own helper because `MeCatPresenter` already depends on it, so it is the natural common point. The emoji presenter's cache check on the "emojiTab" key, and its handling of the stored subscription, stay as they are.

`BaseLifecyclePresenter` must accept `Lifecycle` for this to compile, and so must every caller that constructs these presenters. Those still need a look, along with the other files changing alongside. The `background()` and `scheduler()` variants may not have mapped exactly to computation, so that equivalence is worth checking. A test should pin down three things: the tab response is delivered on the main thread, the cached "emojiTab" value still short-circuits the network, and destroying the lifecycle unsubscribes the in-flight request.